Scripts run during a tick see a cycle number one ahead of the frame that was just drawn, so their checks against per-frame invalidation do not match. The URL fetcher used for the world list and widget images is also never created at startup. Both need to be set up correctly.

Today update() increments ClientState2.cycle as its very first step, before InputDispatcher.poll() and the rest of the tick. Everything that runs during the tick, including the scripts, therefore sees a cycle one greater than the frame that was last drawn. Code that compares against the cycle stamped when a frame was drawn, probably Redraw.invalidate, is then off by one. I am moving the increment to the end of update(), after the key counters are cleared. That way the tick's scripts see the drawn frame's cycle, and the next frame is drawn with the new value. Moving it changes the cycle value that everything run during the tick reads. A test should check that a script run in a tick reads the same cycle as the preceding draw, and that the next draw reads one more.

Separately, the setup code that ends with Rasterizer.buildHueTable never creates the HTTP worker, so Fonts.worker is missing for world list and widget image fetches. I am creating a HttpRequestHandler there with this.bouncyCastleDisabled, the same way ClientState3.resetState does. Whether that reset can later replace this instance is worth a look.